Managers across the app set ResultData codes with the bare numbers 200 and 100 to mean success and failure. This is easy to mistype. It also hides intent, because in AppDataManager the value 200 sits right next to a real HTTP status check against 404. Anyone reading it has to guess which numbers are app-level result codes and which are HTTP statuses. All success and failure code assignments should refer to one named definition shared with ResultManager's checks, so that behaviour stays the same and the meaning is obvious.

In AppDataManager, each fetch (app JSON, limb JSON, login type, shop, carousel, custom bar) falls back to the cached value in SharedPreferences when the request did not succeed. If the cached string is not blank, it forces rd.setCode(200) so callers treat the result as OK. Carousel and custom bar also force 200 when rd.getHttpCode() == 404. That 404 is an HTTP status, while the 200 written into setCode is our own result code, and they look alike. The same literals 200 and 100 appear in HttpResponseHandler, ShareManager, ContactManager, ArticleManager, MsgChatManager and others. ResultManager.isOk presumably compares against one of them internally, so those files depend on a value written in many places that is never named.

I'll give the codes a single home in ResultManager as CODE_SUCCESS and CODE_FAIL. ResultManager is already the class that answers "is this result OK", so it is the natural owner. I'm not using an enum because ResultData's code is an int that is passed through constructors like new ResultData(200, "", null). An enum would mean changing ResultData's API and every caller, which is much more than I want here. I'll leave the 404 comparison as a literal, because it really is an HTTP status and not a result code. That contrast is part of why naming the result codes helps. HttpResponseHandler needs a new import of ResultManager. I still need to check that isOk itself uses the new constant, and to search for remaining bare 200 or 100 passed to setCode or to the ResultData constructor.

Behaviour must not change. A test should check that CODE_SUCCESS makes isOk true and CODE_FAIL makes it false. It should also check that AppDataManager with a non-blank cache, or a 404 on carousel or custom bar, still returns an OK result.